In comments, the author badge is shown to anyone whose display name is "Елена", ignoring case. Any user can take that name and look like the author, and the real doctor loses the badge if she renames herself. The badge should follow the commenter's actual role from the server.

Right now CommentItem sets isAuthor by comparing comment.userName with the fixed string "Елена", ignoring case. The same comparison sits in a second CommentItem in another UI module. A name is not an identity, so the badge goes to impostors and is lost on a rename. The server already sends a role with the comment's user. The fix is to carry that role into the domain Comment as a userRole field that defaults to UserRole.USER, map it in CommentDto.toDomain through UserRole.fromString(user?.role), and then badge only UserRole.DOCTOR.

I am not widening the name match to a list of names, because that repeats the same weakness. A missing user or role has to fall back to a non-author. That depends on what fromString returns for null or unknown strings, which I need to check. Both CommentItem copies have to change together. Tests should cover the mapping: "doctor" gives DOCTOR, and null or garbage gives USER. They should also check that a USER named "Елена" gets no badge.